Writes to the BLE dongle can get out of order or overlap when messages are queued and the queue is drained from different threads, for example from callbacks and from the caller. Only one write should ever be in flight, and queue handling should stay consistent under concurrent access.

Right now processQueue sends at most one queued write at a time. It returns early when not connected, when the queue is empty, when a write is still awaiting confirmation in onData, or when a timer is pending. sendMessage queues messages only while isConnected holds. Neither method guards against being called from two threads at once. A BLE callback thread and a caller thread can probably both pass the "nothing in flight" check and both dispatch a write, or interleave changes to the queue. That breaks the one-write-at-a-time promise.

The smallest fix is to make both methods synchronized on the connection instance, so the check-then-send and the enqueue become atomic with respect to each other. A finer-grained lock or a single-thread executor would also work, but that would mean restructuring the class. I still need to check that onData and the timer callbacks touch the same state under the same monitor, and that nothing called while holding the lock blocks on the BLE stack in a way that could deadlock. A test should fire sendMessage from several threads at once and assert that only one write is outstanding until onData confirms it.